The cloud upload tests check the preview screen's Dropbox upload even though another test class, PaidFeaturesTest, is meant to own that check. The duplicate should go, so each behaviour has one home and a change to the preview upload fails in one place. The class description should say where the preview upload is checked.

Right now CloudUploadTest covers several things: uploads from the file list behind the unlock dialog, a second upload replacing the copies, a failing upload ending in the error toast, and previewUploadsItsFileToDropbox. That last test opens a preview of a text file through previewOfAText, records the full purchase, calls uploadToDropbox, waits until the activity is no longer busy and file7.txt exists under dropbox/Undeleter, then checks the bytes and the success toast. The same preview-to-Dropbox path is meant to be PaidFeaturesTest's. Keeping it in both places duplicates setup and gives two failures for one regression. I'm deleting the test instead of moving anything into it, and I'm changing the class Javadoc so it names PaidFeaturesTest as the owner rather than listing "the preview" here.

I still need to confirm that PaidFeaturesTest really checks the uploaded bytes and the toast. If it doesn't, that gap has to be closed there. I also need to check whether previewOfAText and imports such as assertArrayEquals and Files are still used elsewhere in this class. If they aren't, they should go too, to avoid unused-code warnings. No production code changes.